On a first start, opening a public profile link crashes the app, or the profile never loads, because no labels from the launcher's reply are stored yet. Label lookup should tolerate that state and yield empty strings, so the profile still opens and shows its owner.

Right now ApiClient.getStrings reads appUtils.getLabelData() and chains straight through getData().getEnglish().getDocument(). The launcher stores that data under LABEL_DATA. When the app starts from a deep link, such as a profile link opened on a fresh install, that storing probably hasn't happened yet. getLabelData() then returns null, and the chain throws a NullPointerException. I'll handle this at the source: when labelData is null, return a new empty LocalizedStrings, and update the doc comment to say so. That's better than making each caller check for null. labels(appUtils) probably routes through here too, so it needs a look. I'm only guarding the top-level null. Deeper nulls in getData() or getEnglish() are left as they are, because a stored reply is assumed to be complete.

For the test, I'll start the server and open a profile link on a first-start sign-in. The test should assert that ownerText eventually reads "Test User", which proves the screen loaded and didn't crash.